The home product model has three nested item classes for hot housekeeping, hot community life and hot "old happy" activities: CommunityHousekeepingBean, CommunityLifeBean and OldHappyBean. They have identical fields and getters, copied three times. Any change to an item's shape has to be made in three places, and code that renders these sections cannot treat their items uniformly. Collapse them into one shared item type for those three sections. The JSON field names and the data exposed must stay the same. The educationHot section is out of scope.

Inside HomeProuduct's inner data class, the lists communityHousekeeping, communityLife and oldHappy each use their own static bean. All three beans declare the same five fields (_id, name, price, productImgUrl, buyStatus) and the same five getters. Only the housekeeping one documents buyStatus, where 1 shows the price and -1 hides it. The duplication has no functional purpose. It means three places to keep in sync, and probably three near-identical adapter or binding paths in the UI.

I'll rename CommunityHousekeepingBean to HotProductBean and keep its fields, the buyStatus comment and its getters. I'll add a doc comment saying it covers the housekeeping, community life and old happy sections, which share one shape. Then I'll delete CommunityLifeBean and OldHappyBean and retype the three lists and their getters as List<HotProductBean>. The field names stay the same, so the JSON keys map as before and parsing should behave identically. I'm leaving educationHot and EducationHotBean alone because I haven't confirmed that its shape matches. Folding it in blindly could drop fields.

An alternative is a common base class that the three beans extend. That still leaves three empty subclasses for no gain, so a single class is simpler. The risk lies elsewhere in the project. Any code that names CommunityHousekeepingBean, CommunityLifeBean or OldHappyBean, such as adapters, view holders or casts, will stop compiling and needs updating to HotProductBean. That still needs a search across the project. A test should deserialize a sample home payload and check that all three lists come back populated with the same _id, name, price, productImgUrl and buyStatus values as before.